The ProfileFragment view binder imports and implements ButterKnife's nested types by `$`-joined names (`ButterKnife$ViewBinder`, `ButterKnife$Finder`). These are not valid Java source references, so the fragments package does not compile. The binder should reference those types in ordinary source form so the project builds again.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. In source code, nested types are reached through dots, so the compiler cannot resolve these names. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. Adding separate imports for the nested types would also work, but qualifying through the outer class matches how the neighbouring binders are being changed, so I keep them consistent.

The body of `bind` stays as it is. The `findRequiredView` and `castView` calls on `statusContainer` and the other fields are unchanged, and the binder's own class name stays as it is. The sibling binders and ProfileFragment itself need the same treatment. ValueViewHolder becomes a real static nested class there, and `T extends ProfileFragment` is unaffected. The check is a clean compile, plus binding the fragment's layout and confirming `statusContainer` is non-null.